The scheduled-rides sheet has no way to navigate, because its view model only gets the taxi API. It should also receive the app's navigation channel, so that the sheet can lead the rider elsewhere, for example to a chosen ride. The screen test must keep building it.

Today ScheduledRidesViewModel takes a single constructor argument, the TaxiApi. It loads the rider's booked-ahead rides once when the sheet opens, and a failed load shows as no rides. It holds no navigator, so nothing on the sheet can move the rider to another screen. I want to pass a NavigationChannel through the constructor, the same way other view models such as CancelSubscriptionViewModel receive one. The other option would be to reach for some shared instance from inside the view model. I prefer the constructor because a test can then supply its own channel.

Changing the constructor breaks every place that builds this view model. ScheduledRidesScreenTest creates it directly, so there it gets a fresh app.navigation.NavigationChannel() next to the Retrofit-built TaxiApi. Whatever wires up the view model in the app probably needs the same treatment, and I still need to check that. The test should keep pinning down what it already covers: rides served by the mock server through the app's Moshi-backed Retrofit render on the sheet.